The static ExamActivity.DEFAULT_TIME_LIMIT does not hold a time limit. It is reassigned to however many topics were loaded, or to the size of the wrong-answer list, and then bounds the submit check, the scoring loop, the score percentage and the history save. Its constant-style name misleads anyone reading the scoring code. The fields counterD, flagD and counterF are just as opaque. I want these renamed to say what they hold, with exam behaviour and scores unchanged.

Today confirmSubmit, the score computation and the save loop all iterate up to ExamActivity.DEFAULT_TIME_LIMIT. scorePercent divides scoreSum by it. Elsewhere LoadTopicsTask sets it to result.size() and WrongReplyClickListener sets it to wrong.size(), so it is really the current topic count. The uppercase name suggests a fixed constant about time, which makes the loops look like they run against a time budget. The same pass covers the other fields. counterD chooses between the exam and practice answer fields in the listeners and TopicPagerAdapter. flagD records that a practice question was answered. counterF is the ranking tab (0 most favourited, 1 most missed). I rename each to a descriptive name.

I could drop the field and read topics.size() directly. The save loop is already bounded by both the count and topics.size(), though, which hints the two may not always agree. Switching the scoring denominator or the "已经是最后一题" checks to the list size could change results in subtle ways. So I keep this a pure rename with identical semantics and touch every reader and writer. That means TopicActivity, the handin, option, answer and multi-answer listeners, TopicPagerAdapter, LoadTopicsTask and WrongReplyClickListener. Other users probably exist and still need a search. TopicActivityTest has to follow: it sets the answer mode with the exam mode. It should keep asserting that the count equals the three loaded topics, "3/3" shows, and scoring and last-question handling behave exactly as before.